In ButtonMovieBoundle, the private field that records whether the button animation has finished is misspelled as "isFinisged". This makes the finish and one-time activation logic harder to read and search. It should have a clear, correctly spelled name, with behaviour unchanged.

The class keeps a private boolean, isFinisged, that starts false. It is read and set in isFinished(), which returns whether timeAccumulator has reached 1f and flips the flag the first time that holds. It is also used in the update path: once progress is clamped to 1f and stopAnimation() runs, the flag makes main.activateButtonsWithDelay() run only once and returns early. The typo, plus the "is" prefix on a field that also has an isFinished() accessor, makes the code look like a different concept and clutters searches.

I am renaming the field to finished, which reads naturally next to isFinished(). The rename covers every use: the declaration, both checks and assignments, and the explanatory comment. The field is private, so probably nothing outside the class refers to it, though I will check for reflection or serialization by name. No test of behaviour should change: the activation call must still fire exactly once however many updates follow completion.